Photo-type GraphQL model classes, such as the reaction profile cover photo's PhotoModel, still reach the object type enum through its outer class, GraphQLObjectType.ObjectType. Sibling model classes refer to nested types directly by their binary names. These classes should do the same, so references to nested types are consistent everywhere and resolve the same way.

Right now this class imports com.facebook.graphql.enums.GraphQLObjectType, and getGraphQLType uses the outer class to get at the nested ObjectType, returning GraphQLObjectType.ObjectType.Photo. Elsewhere in these model sources, nested types already go by their dollar-separated binary names, for example the FetchReactionGraphQLModels$ReactionProfileFieldsModel$CoverPh... class itself. So this qualified-dot form is the odd one out. I'll import GraphQLObjectType$ObjectType directly and use it for both the return type and the Photo constant. With that, the outer-class import is no longer used and goes away. Behaviour stays the same: the method still reports Photo.

The same inconsistency shows up in the other photo models: greeting card, page recommendation, review batch and album cover models. Some of them also reference CommonGraphQLModels.DefaultImageFieldsModel in fields and parcel casts. Those become CommonGraphQLModels$DefaultImageFieldsModel in the same pass. This file has no image-model reference that needs it. A compile of the touched models is the main check. A test should pin down that getGraphQLType still returns Photo.